When a file is attached in the task card's comment panel, nothing shows it before sending. The user can't see what will go out with the comment or take it back. The picked file should appear in the panel with a way to remove it, and a removed file must not be sent.

Right now the message panel's attachments slot in MessagePanelLayout is an empty FrameLayout that stays GONE. MessagePanelBindingDelegate binds the quote, the audio record button and signing, but nothing for attachments. So a picked file reaches the presenter without the user ever seeing it. I'll make the slot a real AttachmentsView in MESSAGE mode, keeping GONE as its start state. I'll wrap it in an AttachmentsPanelDelegate that the binding delegate binds to the panel's liveData next to the other controls. In unbind I'll also unbind it after disposer.clear(), so a later bind starts clean and doesn't leave stale subscriptions.

The test in the task card comment suite should pin the whole round trip. First, attach a file. Then wait until a remove button from the attachments UI module is visible inside message_panel_attachments_view, and click it. After that, the view should be hidden, attachmentPresenter.attachments should be empty, and a sent comment should carry no attachments. That last check matters most, because hiding the view alone doesn't prove the file was dropped.